Across the app's activities, values read from JSON with getString, and some values that are already strings, get an extra .toString() call. It adds nothing and makes the code noisier to read. The redundant calls should go, and behaviour should stay exactly the same.

In the loop that fills hizmetArrayisim and hizmetArrayid from sabitler.Hizmetler, each entry reads getJSONObject(hizmetindex).getString("baslik") or getString("id") and then calls .toString() on the result. getString already returns a String, so the extra call just returns the same object. The same pattern shows up in GenelActivity's service lists, in PuanlarActivity, GirisActivity, ProfilActivity, ProfilBilgileriActivity, and LauncherActivity, and on Token and telefon in SmsDogrulamaActivity. I'm cleaning all of these in one pass so the codebase stays consistent, and the remaining files need a look for the same habit.

Removing the call doesn't change what gets added to the lists. The JSONException from a missing key still comes from getString inside the same try, so that behaviour is unchanged. One spot needs care. In SmsDogrulamaActivity a comment relies on Token.toString() throwing when the token is null. Token.length() would throw NullPointerException just the same, but the comment has to be updated. There is no new behaviour for a test to cover. The existing screens only need to show the same service names and ids as before.